When `nommage_groupes` is anything other than exactly "UDT" or "STS", for example lowercase, blank or some other value, `codeStructEnsGroupeUDT` throws a NullPointerException. It should instead fall back to the STS code, so an unexpected naming setting still yields a usable group code.

Today `codeStructEnsGroupeUDT` starts with a null `StringBuffer` and fills it only in the "UDT" branch or in an `equals("STS")` branch. Any other value of `nommage_groupes` leaves `buf` null, so `buf.toString()` throws. Because the comparison is case-sensitive, "udt", "sts" or an empty string all hit that path. Returning null would still crash or spread through callers, and throwing a clearer exception would still block group codes over a setting quirk. Falling back to STS keeps the one branch that needs no extra inputs as the default.

I am keeping the case-sensitive "UDT" check as it is and updating the comment to say that any non-"UDT" naming gives the STS code. A null `nommage_groupes` still throws on `.equals`, and a null `codeSTS` under the fallback probably throws from the `StringBuffer` constructor; I am leaving both alone. Tests should cover "UDT" with and without a GEP code, "STS", and an unknown value such as "udt" returning `codeSTS`.